The mod has to build and run against a game version where item stacks keep their extra data as plain NBT, not as a custom-data component, and where identifiers come from a constructor, not a static factory. Item matching, including the sample Bobbing-tag entry, should keep working there.

Right now `ItemData.is(class_2960)` builds the expected identifier with the static `class_2960.method_60655(namespace, path)`. `getIdentifier` reads the stack's custom-data component through `method_57824(class_9334.field_49628)` and unwraps it with `method_57461()` to get a `class_2487`. Neither call exists on the API I'm targeting. There, identifiers are created with `new class_2960(namespace, path)`, and `itemStack.method_7969()` hands back the stack's nullable NBT compound directly. So I can drop the component imports and the null-guarded unwrapping, because `method_7969` already returns null for items without NBT.

The matching rules themselves stay as they are. Namespace and path are compared separately, and a null nbt is still accepted only by entries whose tags are null. The comments in `ItemData`, `ItemsBobbing` and the sample entry in `ItemDataConfig` still say "custom data", so I'll reword them to say NBT. A test should check two things: a sword carrying a Bobbing NBT key matches the default entry, and a sword with no NBT does not.